The photo gallery screen still calls the base fragment and the request layer by names that no longer match. The chooser title comes from a helper called `d2` whose meaning is unclear. Progress is shown and hidden through `showProgress`/`hideProgress`, and requests for delete, set-as-cover and save-to-my-photos are handed a `requestCallback`. The surrounding fragment classes and the request API are moving to readable, consistent names. This screen has to follow so that it compiles against them and reads like its neighbours. Behaviour must not change: the same progress, broadcasts, toasts and chooser.

The gallery fragment does three kinds of work. It runs a background task that prepares a photo Uri and opens a "set as" chooser. It starts three API requests from the options menu: delete, make album cover, and copy to the user's photos. It handles their results by matching the returned tag against `deleteRequestId`, `coverRequestId` and `copyRequestId`. Each of these paths shows progress when it starts and hides it when it finishes. Today that goes through `showProgress` and `hideProgress`, the chooser title comes from `d2(R.string.action_set_as)`, and every request receives `requestCallback`.

The project is switching to clearer names across the board. Fragments elsewhere are moving from calls like `M3`, `r1`, `X3` and `A2` to `setArguments`, `getActivity`, `startActivity` and `onCreate`. Imports now come from `api.ApiRequests` and `net.ApiRequest`. The receiver passed to `ApiRequests` methods is now `commandReceiver` in other fragments such as the links list and the comment editor. This file calls `ApiRequests.deletePhoto`, `setAlbumCover` and `copyPhoto` with `requestCallback`, so it has to pass `commandReceiver` to stay in line with them. I still need to confirm that `commandReceiver` is the field the base fragment hierarchy exposes to this class, and that those three methods accept it.

For the chooser title I am using the standard fragment `getText`, which returns a `CharSequence`. `Intent.createChooser` takes a `CharSequence`, so that fits directly. Using `getString` would also work, but it would drop any styling in the resource. `getText` keeps the call closest to what a plain resource lookup does. The chooser request code 307 and the intent extras stay as they are.

The progress calls are the part that needs care. The start side becomes `showLoading()` and the finish side becomes `hideProgressDialog()`. The names don't read as a pair, so I have to check in the base fragment that these two actually control the same indicator. If they don't, a delete or cover change could leave a spinner up forever. Every path that calls `showLoading` must still reach `hideProgressDialog`: `onPreExecute` pairs with `onPostExecute`, and each menu action pairs with its tag branch in the result handler. The error paths need a look too. If a request fails, whatever handles the failure probably has to hide the indicator as well. I also need to check the branch where `attachment` is not a `VKApiPhoto`. There nothing is shown, so nothing needs hiding, and that stays correct.

A test should confirm that each menu action starts exactly one request with `commandReceiver`. It should check that the tag-matching branches still send the `ALBUM_COVER_CHANGED` and `PHOTO_DELETED` broadcasts and show the "photo copied" toast. It should also check that the loading indicator is gone after each result and after the set-as task finishes. Since this is meant to be a pure rename, the build compiling against the renamed base class is the first check. Matching behaviour before and after is the second.